The JSON model classes (Music, User, Aweme, Video, AwemeStatistics, Comment) carry fields and accessors that the app never reads, such as the music title, owner nickname and thumb cover. They clutter the models and make it harder to see which response fields the app actually relies on. Trim the models down to the data that is really used.

Music currently maps title to musicName, owner_nickname to ownerNickName and cover_thumb to coverThumb through @SerializedName, each with a getter and setter. I believe nothing in the app calls these accessors. The same pattern shows up in the sibling models: avatar_larger and the follow counts on User, create_time and creative_id on Aweme, play_addr and dynamic_cover on Video, the share/play/forward counts on AwemeStatistics, and user_digged and label_type on Comment. I want to delete these fields together with their accessors. Marking them deprecated would keep the noise, and moving them to a separate class adds structure nobody needs. Gson skips JSON keys that have no matching field, so parsing should keep working.

Before deleting, I still need to search the project for each getter and setter, including adapters, Kotlin callers and reflection-based copying. Because Music is Serializable, any persisted blobs would fail to read after the shape changes, unless a serialVersionUID is fixed; that needs a check. A test should parse a full sample response and confirm that the remaining fields, such as authorName, ownerId and coverMedium, still come through.